The list adapters, HiTalkAdapter among them, mark their nullness contracts with an unclear annotation, `c.b.k0`. Neither readers nor tooling recognise it, so the intent is hidden. The adapters should use the standard AndroidX non-null annotation instead, so IDEs, lint and developers understand the contracts.

HiTalkAdapter annotates three places with the fully qualified `@c.b.k0`: its constructor's Context parameter, the return value of onCreateViewHolder, and that method's ViewGroup parameter. The name says nothing about what it means. From how it is used, on a required constructor argument and on a view holder factory that always returns a new holder, it evidently means "non-null". I want `androidx.annotation.NonNull` in each of those places. That annotation documents the contract and is understood by static analysis. Behaviour does not change, because these annotations affect only tooling, not what the code does at runtime.

Other adapters use `@k0` through an import, while this file and OrderAdapter write the qualified name inline. I keep the qualified form here to match the file's existing style and avoid touching its imports. The same swap has to happen in every BaseListAdapter subclass. After that I should check whether anything still references `c.b.k0`, and confirm that androidx.annotation is on the module's classpath. A compile of the module is the real test.